The balance statement screen still wraps its view lookups in explicit casts: the header fields, the money list, the time picker, and the image and tip views in the no-bank-card and network-error states. Now that view lookup infers its return type, these casts are just noise and trigger "redundant cast" lint warnings. Please tidy them up so the fragment reads cleanly and the warnings go away. Nothing visible should change: the same views should be found, clicks should work as before, and both error states should keep tolerating layouts that lack the image or tip view.

In onContentViewCreated the fragment binds waitingSubmitView, allMoneyView, allMoneyList, timeSelect, smartTable and allMoneyTitle through findViewById, and each result is cast to the field's type. showNoBankCard and showNetworkError do the same for the ImageView and TextView they pull out of stateView.getErrorView(). The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field being assigned, so the casts add nothing but a lint warning.

My plan is to drop the casts on the assignments to waitingSubmitView, allMoneyView, allMoneyList, timeSelect and allMoneyTitle, and on the local imageView and tipView in both error methods. The behaviour is the same. A generic lookup whose result is assigned to a mistyped target still fails at runtime with a ClassCastException, just as the explicit cast would, and null still goes through without error. That matters because the error layout may not contain bosshdImageview4 or error_tips, and the existing null checks have to keep working. I'll leave the cast on smartTable alone for now. SmartTable may be a generic type, and removing that cast could bring in a raw-type or unchecked warning, so it needs a look before I touch it.

There is nothing else to change in this file, and no public API is affected. One thing I still need to confirm is that the compile SDK or support library in use actually provides the generic findViewById. Otherwise these assignments won't compile. For testing, a build with no new warnings plus a quick check of the screen is enough: the balance view populates, tapping the money title still fires its listener, and both error states render the right drawable and tip.